The Parcelable model classes, among them UserRegister, UserAgent, UserProfileUploadRequest and Tokens, name their Parcel parameter with the Kotlin keyword `in`, which forces backtick escaping at every use. This is noisy and hard to read, and it looks like a leftover Java habit. Give the parameter an ordinary name across these classes without changing how anything is written to or read from a parcel.

Each of these classes has a private or public constructor that takes a Parcel and a CREATOR whose createFromParcel forwards that Parcel to it. Both are declared with the parameter `in`, a reserved word in Kotlin, so every read such as readString, readInt, readParcelable or a nested createFromParcel call has to be wrapped in backticks. In UserRegister that escaping repeats on about a dozen lines. I want the parameter called `parcel` everywhere. That is the name Android's own tooling and the Parcelable.Creator conventions tend to use, and it needs no escaping. I could also consider `source` or `src`, but `parcel` reads most clearly next to calls like parcel.readString(), and using one name in every class keeps them consistent.

This is a pure rename and must not touch behaviour. The read order in each constructor has to stay exactly as it is so it still matches writeToParcel. That covers UserRegister's sequence of id, the three boolean flags, channel, userStatus, the nullable user marker and the rest, and also UserAgent's null-marker handling for os and app. The `!!` reads and the class-loader argument in Tokens stay as they are. Since Kotlin parameter names in overrides are only cosmetic here, no callers need to change. A round-trip test that writes each object to a Parcel and reads it back, comparing fields, would show nothing shifted. That includes a null user in UserRegister and a null actionCookieParams in Tokens.